A couple of tests push messages straight onto the worklist server's JMS queues, and each one builds its own queue proxy by hand. These tests don't make sure the worklist server is running first, so they can fail or behave differently when run alone or in another order. The tests should reach these queues the same way the process server does, with the worklist server up. That keeps them independent of test ordering and of how each test was wired.

In WorkItemFlowTest, the stale-item case builds a JmsProxy from AppServerProperties.getAppServerConfig(). It sets the "JQCF" factory and the "WorkDataSendQueue" name, sends the stale ISWFWorkData keyed by its activity instance ID, closes the proxy and then calls order.start(5). Nothing in that path starts the worklist server. Whether the send succeeds probably depends on some earlier test having brought it up. WorkListServerTest has the same hand-built pattern for "WorkDataReceiveQueue", using its own jndi environment.

ISWFWorkDataToolTest already has a queue(name) helper. It calls RunningWorklistServer.start() and then builds the proxy from the same app server config with "JQCF". I want to reuse that helper rather than add a start call to each test or write a second copy. That gives one place that decides how a test reaches a worklist queue, and the server is always started first. The helper is package-private and lives in the WorkDataHandle package, so it has to become public for these callers. Once the proxy line is replaced, the AppServerProperties import in WorkItemFlowTest is no longer used and goes away. The helper's queue-name setting past the "JQCF" line still needs a look so the name I pass is actually applied.

The test should pin down that the stale message still lands on WorkDataSendQueue and that order.start(5) still behaves as before. It should also hold when WorkItemFlowTest runs on its own, with nothing else having started the worklist server.